The PIDWrapper test that simulates being offline clears the ConnectivityManager's active network and never puts it back. That leaves the shared connectivity shadow offline, so later tests can see a disconnected device they never set up. The test should restore the original network state once it is done.

Right now the test gets the ConnectivityManager shadow and sets the active network info to null, then calls syncSDK and idles the main looper until five Unity messages arrive or five seconds pass. That produces the expected NotConnectedToInternet error, but the null network is never undone. If Robolectric or another test shares that shadow, state leaks across tests. Any later test that relies on connectivity could fail or behave differently depending on the order tests run in.

I'll hold the manager and read its activeNetworkInfo before nulling it, keeping the shadow in a local. After the wait loop, and before the message assertion, I'll put the saved info back. That way the restore runs even when the assertion fails. An @After reset or try/finally would be more robust, but capturing and restoring inline keeps the fix local to the one test that changes the state. The assertion on the five expected messages stays as it is.